The follow-ups tab misbehaves in a few ways. When the last page of follow-ups has loaded, the "more" button stays visible even though there is nothing left to fetch. If a pull-to-refresh fails, the spinner keeps turning forever. Opening a listing's follow-ups can show entries from a listing opened earlier, unless the back button happened to run in between. And if the "next page" request fails after the user has left the tab, the app can crash while trying to show the error toast. All four should behave correctly.

The paged "next" load in this fragment parses each follow-up and reads `has_more` into a local `boolean hasmore`. That local hides the fragment's field of the same name. As a result, nothing ever reaches the field, and nothing after the loop decides whether the more button should stay. Once the final page arrives, `extendbtnmorefollowUps` is left visible. Tapping it again probably asks the server for a page that does not exist.

I will assign the field instead of declaring a local, so the value from the last parsed row survives the loop. After `notifyDataSetChanged()`, I hide the button when `hasmore` is false. I only hide it here and never force it visible. The initial load and the refresh path decide when it first appears, and I don't want this handler to override them. One edge case: an empty page leaves `hasmore` at whatever the previous load set, and I think that is acceptable. Other code that reads the field may now see different values, so I still need to check where else `hasmore` is used in the fragment.

For the refresh spinner, only the success handler of the main load calls `swipeRefreshFollowUps.setRefreshing(false)`. The error handler dismisses the progress dialog but never stops the spinner. A failed pull-to-refresh therefore spins until the user leaves. The fix is to stop the spinner in the error handler too, right after the dialog is dismissed and before the `getContext()` check. The spinner belongs to the view, not the context, so it should be stopped even when no toast can be shown.

The next-page error handler has the opposite gap. The main load already guards its toasts with `getContext() != null`, but the next-page handler calls `Toast.makeText(getContext(), ...)` unconditionally. A Volley answer can arrive after the fragment is detached, and then that call fails. I will dismiss `progressDialogNext` first, then return early when there is no context, so none of the error branches runs in that state.

The listing handler is the larger structural issue. The response that loads follow-ups for a chosen listing calls `mRecyclerView.removeAllViews()` and then appends to `mFollow_UpList` without clearing it. The only `clear()` that keeps two listings apart is in the back-button handler. Any path that reaches a second listing without pressing back mixes the two lists. Removing views does not help, because the adapter is rebuilt from the list. I could try to make every route go through the back button, but that keeps the correctness hidden in a distant handler. Clearing the list at the start of the response is simpler and local. I will keep the back button's `clear()` as well, since emptying an already-empty list costs nothing. `Specific_FollowUp` has the same pattern and needs the same clear in its listing handler.

Tests should check these points. After tapping more until the list reaches its full count, the button is `GONE`. Opening one listing and then another shows only the second listing's rows. A failed refresh leaves `isRefreshing()` false. A next-page error delivered after the fragment is detached produces no toast and does not crash.